The activity feed adapter still calls two APIs by names that have since changed. The network-availability check it calls on PhoneUtils (isNetworkUesable) has been moved and renamed, and the cover-image accessor on ActivityImagesEntity has been renamed as well. The adapter needs to follow both new APIs so the feed, its optimistic like ("zan") flow and the cover lookup build and behave as before.

Before sending a zan request, the adapter checks that the network is usable through PhoneUtils.isNetworkUesable with the view's context. It only updates the icon, the count and the entity fields when that check passes. That helper now lives in NetworkUtils as isNetworkUsable, with the misspelling fixed. Separately, ActivityImagesEntity now exposes the cover flag as isIsCover(), which is the form an accessor takes when the field itself is named IsCover. The adapter's cover-finding loop still calls isCover(). The same renames hit ChoiceFollowAdapter, ProfileSherlockAdapter and the Daily activities, so this is a mechanical follow-up. I'm not adding a shim or a wrapper around the old names.

Behaviour should stay identical. The network guard is the same condition, and the cover lookup still returns the first image whose flag is set. What that loop returns when no image is flagged is untouched by this work. A check only needs to confirm that the adapter compiles and that liking still changes the row at once when the network is usable.